The public feed is not usable end to end. The options sheet opened from a feed item does not reliably act on the same feed state as the screen behind it. Sharing a video produces no file URI because the provider authority does not match the app's. A download failure while sharing can escape instead of quietly doing nothing. Saved videos are not named or filed consistently. The feed should behave as a user expects: liking works for unpaid and paid users, the options sheet works on the feed they came from, and sharing, saving and the prompt all work.

Right now the fragment builds its view model through a hand-rolled delegate: a lazy owner producer feeds separate store, extras and factory sources into a `LazyViewModel`. The options sheet builds its own delegate the same way from its own lazy owner. Nothing in either makes it clear which store owner they resolve against, and the sheet probably gets a different `FeedViewModel` instance from the feed. Likes or deletes started from the sheet would then never reach the list. I want both scoped to one owner that outlives the sheet but not the feed, which is the feed destination's navigation graph entry. `hiltNavGraphViewModels(R.id.feedFragment)` on both sides gives exactly that. `activityViewModels` would also make them share, but the feed's state would outlive the feed. The sheet is not a child fragment, so a parent-fragment scope does not fit either. The feed's items call the view model by a second name, so I expose the same instance under that name rather than create another.

Sharing has two separate faults. The URI is requested for the authority "com.example.caldaza.provider", and the comment right above that call says a mismatch yields no URI. I switch to `FileProvider.getUriForFile` with "com.callevel.caldaza.provider", which matches the app's package. The other fault is that the comment says sharing does nothing when the file cannot be fetched, yet only a null return is handled. An exception from the download propagates. Wrapping the download in `runCatching` and falling through on null makes the code do what the comment promises. Saving already catches everything and returns false, so there I only change the target. On API 29 and above the file goes into the Movies directory through the gallery path, and below 29 it goes into the public directory. In both cases it is named from the video's id with an ".mp4" suffix instead of from a display name, which may repeat or hold awkward characters.

The rest of the fragment moves onto the plain AndroidX APIs. The share launcher uses `StartActivityForResult` with an empty callback. The two collectors run in `lifecycleScope`, the feed load runs in the view model's `viewModelScope`, snapping uses `PagerSnapHelper.attachToRecyclerView`, and the default factory goes through `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` currently sets `called = true` by hand. It should call `super.onAttach(activity)`, which lets the framework record the call itself.

The adapter's lifecycle observer must be added to and removed from the same registry. Both sides now go through `viewLifecycleOwner.lifecycle`, so the observer does not outlive the view. The adapter's constructor changes in step. Its subscription check becomes a `() -> Boolean` that reads `viewModel.uiState.value.hasActiveSub` at call time. That matters because a user who subscribes mid-session must get paid behaviour on the next like without the list being rebuilt. The click target becomes `lazyOf(this)`, and the bottom inset comes from `mainViewModel.lastHeight` instead of the host activity's preload size provider.

I drop the `setFullScreen(false)` call from `onDestroyView`. Whatever restores the normal window state on leaving the feed still needs a look, so that screens after the feed do not stay full screen. The injected cache is now a `VideoCacheManager` taken from the singleton component's provider, and the cast chain in `inject()` has to match that. The sheet's click listeners move to the renamed binding views, and its args become a `NavArgsLazy` over `requireArguments()`.

A Robolectric flow test should pin this down. It publishes two videos from another user, one with a long prompt. It then checks that liking behaves differently for unpaid and paid profiles, and that an action in the options sheet shows up in the feed, which proves a single view model. It checks that sharing launches a chooser whose stream URI uses the callevel provider authority. Resetting the Adapty profile after each test keeps the paid state from leaking between tests.